Course deletion, reminder creation and related schedule actions are written against AppConfig, but that type is not where their state and helpers should live. Move them onto the import view model so deleting a manual course still removes it, refreshes the schedule, and shows the right status message, even when something fails.

DeleteCourseCoroutine keeps an AppConfig as its repository. It runs the removal with withContext on repository.ioDispatcher, then calls refresh with ChangeReason.ScheduleChanged. After that it updates uiState with a status message built by formatStatus. If anything throws, including refresh after a successful removal, it sets the delete-failed string instead. I am retargeting it at ImportViewModel, as the sibling classes do: BulkReminderSummaryLambda, createCourseReminder and AiImportSettingsRef's default branch. That type's dispatcher is named workContext. Its uiState is probably typed more broadly than ScheduleUiState, because the other call sites cast the state before calling copy. I will follow that same cast rather than add a typed accessor, so every call site stays consistent.

The main edge case is the cast itself. If the state is ever not a ScheduleUiState, the cast throws ClassCastException inside update. In the catch path that exception escapes, because it is raised inside the handler and nothing catches it. A test should pin down three things: success posts the removed-course status, a throwing refresh posts the delete-failed message, and the removal runs on workContext.